Every service method in MerchandiseApi starts with a call to an external helper, dex2jar3.b(dex2jar3.a() ? 1 : 0), before it issues its request. The call has no clear purpose, nothing in the method uses its result, and it makes the class depend on a helper that has nothing to do with merchandise or gift orders. Strip this preamble so that each method only sends its request. The order, list, detail and gift-order calls must keep working exactly as they do now, and the class should no longer depend on that helper.

Right now each overridden method in MerchandiseApi opens with dex2jar3.b(dex2jar3.a() ? 1 : 0). This applies to getMerchandiseOrderDetail, getMerchandiseList, getMerchandiseDetail, createGiftOrder, getMerchandiseOrders and getGiftOrderDetail. After that, each method calls request(taskId, new ShawshankCallTask<>(...)) with its request and response class. The helper's return value is thrown away, and no later line reads anything it might have set. Its name is unclear, and as far as this class goes it has no visible job. It is the only reason the com.pnf.dex2jar3 import exists here.

My plan is to delete that one line from each of the six methods and drop the import. I'll leave everything after it alone. That covers the request wiring, the response classes, the existing comments about GetGiftListResponse being reused for the list, the split between creating a gift order and fetching its detail, and the parameterless request in getMerchandiseOrders. I could wrap the call in a shared helper or make it conditional, but that would keep a dependency nobody here can explain. Plain removal is the smallest change that gives the intended behaviour.

The open question is whether dex2jar3.a() or b() has a side effect that something else relies on, such as static state or a flag read later. That still needs a look before I'm confident. I should search the project for other callers and for readers of whatever the helper touches. The same call probably appears in other API classes too, and the sibling changes are likely removing it there. If this leaves com.pnf.dex2jar3 with no callers at all, it may be removable, along with any build entry for it. I shouldn't assume that, though, until the search confirms it.

For tests, I want each of the six methods to still hand exactly one ShawshankCallTask to request with the same taskId, the same request object and the expected response class. That means GetMerchandiseOrderDetailResponse, MerchandiseDetailResponse and GiftOrderDetailResponse where they are named, plus the list and create calls. The results should still reach the MtopResultListener as the matching Mo type. A compile check that the class builds without the import pins down that the dependency is really gone.